The how-to model variant facade and its Dagger factory are wired against an event bus type, EventBus2, that is no longer what the rest of the app provides. Other pieces now inject the greenrobot EventBus directly, and the registration provider produces a SetGuard. As a result the factory's provider types, create() signature and constructor no longer match the facade constructor or the graph, so the component does not line up. The factory should accept and pass through the same greenrobot EventBus as the facade, with provider order and behaviour otherwise unchanged.

Today HowToModelVariantFacade_Factory keeps a Provider<EventBus2> in eventBusProvider. Both create() and the public constructor take Provider<EventBus2> as their fifth argument. get() builds the facade by calling eventBusProvider.get() and passing the result into the facade constructor in fifth position, alongside the vehicle provider and the other resolved dependencies. The facade itself now takes a de.greenrobot.event.EventBus, and so does its ModelVariantManager superclass call. So the factory has to hand over that type too, or the call in get() no longer compiles against the facade.

The root cause is a wider rename in the graph. The component accessor getEventBus() now returns the greenrobot EventBus. ServiceModule.provideEventBusRegistration now takes that bus and returns a new SetGuard wrapping it. EventBusRegistrationFactory follows the same pattern. The smallest consistent fix here is to swap the import to de.greenrobot.event.EventBus and change the generic argument in three places: the field, create(), and the constructor.

I considered keeping EventBus2 and adapting it inside get(). I rejected that because the facade signature is already changing, and the other factories are being moved to the greenrobot type. A separate wrapper would only add another name for the same bus.

Order matters. The existing comment warns that providers are positional, following create() and the facade constructor rather than the field declarations, so the bus must stay at provider5. I will keep the argument order and the body of get() exactly as they are. Any caller of create() or the constructor that passes a Provider<EventBus2> will break. That probably means the parent component's wiring, which still needs a look.

A test should build the factory with stub providers, call get(), and check that the same EventBus instance from provider5 reaches the facade. It should also check that the fifth-position ordering stays intact.